Several helper methods have unclear or oddly spelled parameter and local names. Examples are `cancelAble` in the dialog helpers, `po` in the history cache and `useBaidu` in the POI search. These make the code harder to read and their doc comments awkward. The names should be clear and consistent, and behaviour should stay the same.

In `BaseActivity.showAlertDialog` the boolean parameter is spelled `cancelAble`. It is passed straight to `builder.setCancelable`, and the Javadoc above the method repeats that spelling. `BaseFragment` has the same oddity in its own `showAlertDialog` and in `showLoadingDialog`. I want to rename the parameter to `cancelable` to match the Android setter it feeds. The Javadoc needs to say `cancelable` too, so that the comment and the signature agree. This is a pure rename of a parameter, which Java callers never name, so every call site keeps working. The logic stays exactly as it is: a button is added only for a non-null listener, and the cancel flag is applied once.

I am doing the same cleanup in nearby classes in the same pass. In `NavigationCache`, `po` becomes `term` or `route`. In `PoiSearcher`, `useBaidu` becomes `usePlaceSuggest`, and the HTTP result `url`, which holds a response body, becomes `response`. No new tests are needed. Compiling the project, probably along with any existing dialog or cache tests, should confirm that nothing changed.